The one-argument `bind` and the convenience `inflate` overloads of `ItemLAppsBinding` look up the default data-binding component but then throw the result away and pass null. A binding created this way never sees the app's configured default component. These overloads should use that default component, and the doc comment should say so.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate with a null component. The call only has its side effects. Its return value is discarded, so anything registered as the default component is ignored for these entry points. The javadoc on the two-argument `bind` also says the one-argument form passes null, which matches the current behaviour but not the intended one.

The fix is to pass the value of `getDefaultComponent()` straight into the delegating overloads. The component is already typed as `@Nullable Object`, so if no default is set and it returns null, the behaviour is the same as today. I'm keeping the explicit-component overloads unchanged so callers who supply their own component still win. I also need to update the doc comment, and check whether other generated binding classes follow the same pattern. A test should set a default component and assert it reaches the binding through each convenience overload. It should also check that null still works when no default is configured.